The village contacts fragment keeps its RecyclerView, layout manager, adapter, click listener and fragment reference in static fields. This lets the static showadpter refresh the list. When the fragment's view is destroyed, those statics still point at the dead view, which leaks it. A later showadpter call then works on a stale view or crashes. The statics should be released with the view, and a call to showadpter with no live view should simply do nothing.

Right now showadpter sets chat_config and then goes straight to mLayoutManagersinglechat.removeAllViews(), clears the recycled pool, and builds a new adapter from setfragment.getContext(). Nothing ever resets these statics. After the view is torn down they keep the old RecyclerView and fragment alive. If no view was ever created they are null, and the first dereference throws. Making them instance fields would be cleaner, but callers depend on the static showadpter. So I keep the static shape and manage its lifetime. In onDestroyView I null out the RecyclerView, layout manager, adapter, click listener and setfragment. I do this only when setfragment == this, because a newer instance may already have taken over the statics and I must not wipe its view. showadpter still stores chat_config first, then returns early if the RecyclerView or setfragment is null. That way the config is not lost.

Myfamilyfragment has the same pattern and needs the same treatment. A test should destroy the view and then call showadpter, and expect no exception. It should also check that destroying an older instance leaves a newer instance's statics in place.